MainActivity acts as a connection callback for the Custom Tabs helper, but the helper has no working way to bind to or unbind from the Custom Tabs service. It also exposes no client or callback wiring. The activity needs to connect to the browser's Custom Tabs service when one exists and disconnect cleanly, so that links open in a warmed-up custom tab.

CustomTabActivityHelper already implements ServiceConnectionCallback and logs when it disconnects. It has fields for the client, session, connection and connection callback. What it lacks is a public way to start or end the binding, to set the callback, or to read the client. MainActivity also chooses a package through a call on Preconditions, which probably does not exist in androidx. I will switch that to CustomTabsClient.getPackageName(activity, null) and use the same lookup inside the helper. That keeps the package the activity launches and the package the helper binds to consistent.

Binding returns early if a client already exists or if no package qualifies, so the app does not bind again once connected. Unbinding returns early when there is no connection, which avoids unbindService throwing on an unbound connection. After unbinding it clears the client, session and connection. A test should check that bind with no Custom Tabs provider does nothing, that bind followed by unbind leaves getClient() null, and that calling unbind twice does not throw.